The callback that applies a freshly loaded page of thread items still reaches into the article adapter's old internals: public fields and the earlier update and load helpers. The adapter now exposes its state and lifecycle through a different set of accessors, so this callback no longer fits it. The page-loading flow should keep working as before: clear on refresh, retry when nothing came back, show the header block or the items, and fire any one-time first-load action.

Right now the callback clears the adapter on refresh. If the adapter is empty, the page is empty and the source is not yet loaded, it asks the adapter to load again. Otherwise it calls beginUpdate, resets the loading field and either adds an ArticleHeaderItem built from headerArticle or appends the page's items. In the second case it notifies a range insert and pushes the range to itemsInserted. Then it calls endUpdate, clears loading again, and runs and clears pendingAction. Every one of those touches goes through names the adapter has moved away from, and other call sites are shifting too: mapArticles is becoming buildItems, and the task callback is gaining a case that calls setSpans on a loaded page.

I want to keep the control flow exactly as it is and only switch each access to the adapter's accessor. Loading state goes through setLoading. The source becomes getDataSource, the header article becomes getContinueBlock, the insert subject becomes getScrollSubject, and the pending action becomes getOnFirstLoad and setOnFirstLoad. The begin and end bracketing maps to removing the loading row if it is shown and adding the end marker. The old isLoaded check becomes hasMore. I still need to confirm that hasMore carries the same meaning in both conditions here, the empty-retry one and the header one, because getting it backwards would loop reloads or hide the header.

A test should pin down a few things. An empty page on an empty adapter triggers a reload with the refresh flag passed through. A page whose first source item has view type 6 yields a single header row. A normal page inserts at the right offset and emits that same range on the scroll subject. The first-load runnable runs once and is then cleared.